The PDF object model classes are being renamed from the all-caps "PDF" prefix to "Pdf" (PdfObject, PdfNumber, PdfArray, PdfName and so on). Code that still names the old classes, such as the JPX color-space helper, has to follow so the project compiles and reads consistently.

In createColorSpace, an ICC profile, when present, wins over enumCode. It is parsed into an ICCColorSpace, and any IOException is rethrown unchecked through PDFObject.wrap, since the method declares no checked exceptions. With the base class now called PdfObject, that reference no longer resolves. The fix is the same rename here: call PdfObject.wrap in the catch and update the comment that names it, so the comment does not point at a class that no longer exists. Nothing in the enumCode mapping changes, and neither does the null return for unlisted codes.

I am not adding an alias or a deprecated PDFObject shim. Other places, such as EntryView's casts and MeshGradient's number, array and name calls, are being moved to the new names directly, so a bridge would only keep two spellings alive. The remaining files still need a search for leftover PDF-prefixed references. A test should pin down that a malformed ICC byte array still surfaces as the wrapped unchecked exception, and that a valid profile still yields an ICCColorSpace.